The data-binding implementation classes compare variable and property ids against bare integers such as 35, 29, 34, 63 and 0. These numbers stop matching whenever the generated BR id table is renumbered, for example after a binding variable is added. When that happens, setVariable and property-change callbacks quietly stop working. The binding classes should stay correct however the ids are assigned.

In this class, setVariable accepts only id 35 and casts the value to SupportTicketViewModel. setViewModel calls notifyPropertyChanged(35). The view-model change handler maps field ids 29, 34 and 63 to the dirty bits 0x8, 0x10 and 0x20. Those numbers are only positions in the generated com.alralor.trivaa.BR class, so any regeneration that renumbers entries breaks the mapping. A mismatch gives no error: setVariable just returns false, or a property change never sets its dirty bit. I'll replace each literal with its named field: BR.viewModel, BR.expiredVisibility, BR.hint and BR.newMessageText. Adding comments or a lookup table would not help, because only referring to the BR symbol follows the generator. The other binding impls (wallet, lobby, profile) need the same treatment, and that includes fieldId == 0, which becomes BR._all. I still need to check that each literal really matches the BR name I pick. A few comments still quote numeric ids and should probably be reworded. A test should pass the viewModel through setVariable(BR.viewModel, …) and expect true. It should also fire each named property and check that a rebind is requested.